The transaction row binding does not compile. It imports a text adapter from a `BindingAdapters` package that the project does not provide. Its own item field is also referred to by a name that does not match the declared field. The same broken adapter references appear in the other binding classes in this package. Together they keep the module from building, so no transaction, card, intro or profile screen can run. I want the transaction row binding to compile against the libraries the project already depends on. It should still bind the title, subtitle, time, date and amount text the same way it does now.

Today this row binding takes a TransactionRowItem through setViewModel and registers it as local field 0. In executeBindings it reads the item once and then pushes strings into titleView, subtitleView, timeView, dateTimeView and amountView. Each push is gated by its own dirty mask: 0x89, 0x83, 0x85, 0xa1 and 0xc1. handleClick reads the same field again. Two things break the build. Every text push goes through TextBindingAdapters.setText, imported from a `BindingAdapters` package that has nothing behind it. The stored item is also written and read as `this.transactionItem`. The generated base class probably declares it with the usual `m` prefix, so the field should be `mTransactionItem`. I still need to confirm that against TransactionItemBinding3.

For the text calls, the natural target is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It ships with the data binding runtime the class already imports from. It also has the behaviour these call sites assume: it skips the set when the text is unchanged and tolerates null. The alternative would be to write a local TextBindingAdapters class to satisfy the import. That only adds a second copy of a stock adapter. The sibling bindings reference the same missing class under several package names (`BindingAdapters`, `adapters`, `textbinding`), which suggests it was never real code. I am replacing the import and the five call sites one for one. The dirty masks and the order of the calls stay exactly as they are.

For the field, I rename all three uses: the assignment in setViewModel, the snapshot in executeBindings and the snapshot in handleClick. The snapshot comment about a concurrent setViewModel keeps its meaning only if all three point at the same field. Missing one would either fail to compile or silently read stale state. The click branch under 0x80 and whatever sits under 0x91 are untouched.

The same repair has to go through the other bindings in this package. CardItemBindingImpl, the month-header TransactionItemBinding, IntroBinding, PayplateDeviceBindingImpl and CreditCardBulkReplaceBinding all need TextViewBindingAdapter. The month-header binding also needs its MonthHeaderItem import pointed at TransactionItem. The insets flag call moves to InsetterBindingAdaptersKt, and drawable lookups move to AppCompatResources.getDrawable. In the profile menu, the included tiles use setContainedBinding and setDescription. I still need to check each of these against the real library signatures.

For tests, the first bar is that the module compiles. After that, an instrumented test should bind a TransactionRowItem and check that each of the five views shows the expected string: title gets identificationName, subtitle gets description, time gets operatorName, plus the date-time and price text. It should then raise a property change on one field and confirm only the matching view updates. A click test should confirm handleClick reaches the current item and does nothing when the item is null.